The voice navigator no longer builds against the reworked navigation, location and route code. Those classes have moved to new packages, and their listener callbacks and route accessors have been renamed, so the voice class neither compiles nor receives any events. It should again hear every navigation event it handles today and speak the same announcements for them. Separately, an announcement of a remaining 186 km plays the 185 km recording. That is wrong and should play the correct 186 km clip.

The voice navigator sits between the location tracker, the navigation manager and the route model. On start it registers with LocationTracker for GPS only and adds itself to NavigationManager's listener list. It then reacts to events. A GPS update while the state is 4 announces the current step. A replanning or finish event queues a single clip and flushes. A progress update announces once the truncated remaining distance falls below announceThreshold. announceStep reads the current and next maneuver codes and the remaining distance to choose a distance clip and an action clip. All of this now points at names that no longer exist. NavigationStateHelper and Route live under app.state and app.route. The tracker uses addListener/removeListener instead of addCallback/removeCallback. The listener interface has new method names.

I want to keep the behaviour identical and change only names, so I need the exact mapping for each callback. The mapping is onProviderUpdate to onProviderSelected, onNavigationStarted to onRecalculating, and onNavigationStopped to onProviderReset. Then onStepsSkipped to onRouteAdvanced, onReplanned to onRouteUpdateRequested, onProgress to onRouteProgress, onRouteChanged to onRouteCalculated, onFinished to onRouteCleared, and onAddress to onDestinationSet. The bodies carry over unchanged: the same clips, the same started-false check, the same GPS-only guard. On the route side, step(offset, flag).maneuver becomes getSegment(offset, flag).actionType. The no-argument remainingDistance() becomes getNextDistance(). NavigationStateHelper.toAction becomes classify.

The distance accessor needs the most care. The route model still has a remainingDistance that takes a point, and it probably gives the distance to the end of the route. getNextDistance is the distance to the next action. The threshold logic halves the distance and re-announces as the turn approaches, so the distance it needs is the one to the next maneuver, and getNextDistance is the right replacement. I still need to check that it is measured from the snapped position. The lookups must also keep their flags. announceStep reads getSegment(0, false) for the distance decision and getSegment(0, true) for the action clip, and onRouteAdvanced reads getSegment(-skipped, false). Swapping those flags would silently change which segment is spoken, for example whether a silent segment is passed over to reach the arrival code 27.

A plain rename also leaves the comments behind. The ones that name onProviderUpdate, step(…) and remainingDistance() should follow the new names so they describe the code. One comment in the Integer.MIN_VALUE branch still mentions onProgress and should probably be updated as well.

While in the large kilometre switch I fix the 186000 case, which maps to R.raw.km_185 although its neighbours map to their own clips. It should map to km_186. I should check that a km_186 resource exists before relying on it. No other case in the switch changes.

The voice class has no obvious pure unit to test, but the event contract it depends on does. A route-following test should pin the order of onRouteProgress, onRouteAdvanced, onRouteUpdateRequested, onRecalculating and onRouteCleared, and check that getNextDistance is the distance to the next action, not to the end. A request test should check that onDestinationSet, onRecalculating, onRouteProgress and onRouteCalculated arrive in that order. A check that 186000 m maps to the 186 km clip would guard the resource fix. Beyond that, the build itself confirms that every overridden method matches the renamed interface.